Several response and data classes, including DynamicHeadData, still carry setters that nothing should call. These objects are filled from server responses and then only read, so the writable surface is noise and lets callers mutate data by accident. They should be read-only from outside.

DynamicHeadData has public setters for user_photo, user_center_bg, login_time, gd_type and fans_num, alongside getters for the same fields. The getters are what the rest of the app reads. The same pattern runs through GiftConfigResponse, WXPayResponse, NearPartyResponse and AliPayInWapOrderInfoResponse. I will drop those setters and keep every getter. I am not making the fields final or adding constructors. These classes are probably filled by the JSON parser through reflection on fields, so constructors would change how parsing works. Removing only the setters leaves the fields populated as before.

Before deleting each setter I need to search for callers, since any remaining call breaks the build. The compiler will catch those, so a successful build is the main check. A test should parse a sample DynamicHeadData payload and confirm that getUser_photo, getLogin_time and getFans_num still return the values from the payload.